The app's Toast messages across several screens (leave application, change password, news creation, comments, notifications) pass a raw 3000 as the duration. Android accepts only its short or long duration constants there, so lint flags these calls and the message probably appears only briefly, not for the roughly three seconds the code seems to intend. Validation errors and success messages such as "Please provide all your information." or "Leave applied sucessfully" should stay visible long enough to read. Each call should use a proper duration value, with no change to message text or screen behaviour.

In this activity every Toast.makeText call gets 3000 as its third argument. That covers the missing-field check, the "To date should be after From date." check in both the apply and update paths, and the success message shown before finish(). The parameter is not milliseconds. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any value other than the long constant is probably treated as short, so these toasts flash briefly, and the lint check for toast duration constants complains at each call. The 3000 looks like someone assumed milliseconds.

The fix is to use a real constant at each call. I am choosing LENGTH_LONG because three seconds is closer to the long delay than the short one, which keeps the author's evident intent. Keeping an exact custom duration would mean a Handler that cancels the toast, or a custom view. That adds complexity for message text that does not need it, so I am not doing it. The message strings, the empty-field and "Choose Leave Type" checks, and the yyyy-MM-dd string comparison (which accepts equal dates) all stay exactly as they are. The only thing that changes is how long the message is shown. The success toast still shows before finish(); a toast lives outside the activity window, so it remains visible.

The same pattern appears in News_comment_list, Change_password, Create_news and Create_notificaion, and probably in other activities too. I will replace the raw number in all of them. To confirm, I should search the project for any makeText call that still passes a numeric literal, and lint should stop reporting toast duration warnings. There is little to unit test. A manual check that the validation and success messages appear and stay up for the long duration is enough.